The app's first page screen no longer builds cleanly and is hard to follow. It calls the ad request builder, the fragment's context, activity and resume hook, and the fragment transaction through short, unclear names instead of the standard Android and ads library names. It also imports the shared preferences helper from a package it no longer lives in. The screen should compile against the current helpers. It should keep its behaviour: the daily quote loads, button colours reset to white on return, the feedback dialog opens, and the quote fragment is added only once. Its code should read like ordinary Android code.

The quote fragment inside `FirstPageActivity` is where most of the trouble sits. It builds its ad request as `new g_2.a_2().g()`. It reads the saved date with `GamePrefs.getSavedDate(k())` and passes `q()` to `loadQuote`. It overrides a method called `I0()` that resets the list, help and app store buttons to white and then calls `super.I0()`. The hosting activity adds the fragment with `d0().o().b(R.id.container, ...).g()`. None of these names say what they do. The `GamePrefs` import points at `util`, but the helper now lives in its own `prefs` package, so that import has to follow it.

I map each call to the standard API. The ad request becomes `new AdRequest.Builder().build()`. `k()` becomes `getContext()` and `q()` becomes `getActivity()`, both on the fragment. The hook becomes `onResume()` with a matching `super.onResume()`. The transaction becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`. I keep the `savedInstanceState == null` guard. Without it, a recreated activity would stack a second `QuoteFragment` on top of the one the fragment manager restores.

The resume override matters most. Only the name `onResume` makes it clear the framework calls this method when the fragment comes back into view. The click handlers turn the pressed button green and rely on this method to turn it white again. The comment in the list button handler mentions `I0`, so I update it to say `onResume`.

The feedback button stores the result of `Utils.createFeedbackDialog` in an `AlertDialog`. Its exact return type still needs a look. It could be the platform `AlertDialog` or the androidx one, and both extend `android.app.Dialog`. Declaring the local as `Dialog` works either way, since all I call on it is `show()`, and it needs the `android.app.Dialog` import.

I leave the `C0.d_2` ad listener alone. Its name is unclear too, but it is a separate piece, and the sibling activities keep it for now. The same `g_2` change is needed in `MainActivity`, `ListPuzzleActivity` and `HelpActivity`, `MainActivity` also needs the `GamePrefs` import change, and `AlertBuilder` also reads `GamePrefs.runCount`, so all of them must agree on the new package.

The null cases are narrow. `getContext()` and `getActivity()` are called during view creation while the fragment is attached, so they should be non-null there. The `loadQuote` call is already inside a try/catch that only prints errors, so the view is still returned. The date comparison inside `loadQuote` is plain string equality, and I do not touch it.

A test should check four things. Pressing the list button and coming back to the screen shows all three buttons white again. Rotating the device leaves exactly one quote fragment in the container. The quote for today loads using the date saved through `GamePrefs`. Pressing the feedback button shows a dialog without a class cast failure.